Each deep-link route handler looks up the site host through its own accessor chain on the application config. The chains differ from handler to handler, so handlers may disagree about which host they match. All of them should match links against one primary host taken from the new config type, so routing stays consistent.

Right now FavoritesRoute builds its favorites pattern from applicationConfig.getConfig().getHost().getValue(). Its siblings each use a different path: getSite().getDomain().getName(), getEnvironment().getWebsite().getHost(), getAppConfig().getUrls().getHost(), getAppConfig().getDomains().getHost(), and one unclear a().b().a() chain. A comment in the notification settings handler even says its host differs from the one the product-opinions link uses. With this many sources it is hard to tell which host a given link will match.

I'm switching the field and constructor type to AppConfig and reading getHosts().getPrimary().getHost() in every handler. That gives a single source instead of patching each chain separately. The rest of the pattern stays the same: the https-only scheme, the optional /uk or /ua prefix, the tail starting with / or ?, and the unescaped host whose dots match any character. Whoever constructs these handlers, probably DI wiring, needs a look so it passes an AppConfig. A test should check that a favorites URL on the primary host, with and without /uk, and with a query string, still matches.